News titles with accented letters sometimes come out garbled on the news screen. An item such as "Dún Laoghaire stop moves" can show a broken character in place of the "ú" when that letter's bytes land at the 1024-byte point of the feed's answer. Titles should read exactly as the feed sends them, wherever the accented letters fall. A test should keep this from coming back, since Irish place names with accents are common in the feed.

The existing news test checks that the list fills from the RSS feed, that each item opens its page, and that a reopened `NewsActivity` shows the three items it already holds. It never feeds a non-ASCII character through the download. My guess is that the reader turns bytes into text one 1024-byte block at a time, so a two-byte UTF-8 letter split across that edge decodes as two broken halves. The reader itself still needs a look. Whatever the fix there, I want a test that reproduces the exact split so it cannot regress. A title that merely contains an accent is not enough, because it would usually sit well away from the edge. So I'm adding a helper to `Screens`, `serveAcross1k`, which counts the ASCII characters before the first non-ASCII one and pads the front with spaces so that character's first byte sits at index 1023. It serves those UTF-8 bytes from a small local `HttpServer` on a free port and returns its address.

In `NewsTest`, after the reopened-screen check, I point `ZalviRaHelper.newsUrl` at that server, press `buttonRight` to fetch again, and wait until the adapter holds one item. Then I assert that the first row's `item_title` reads "Dún Laoghaire stop moves". I restore the saved `url` in a finally block so a failure cannot leak the test address into other tests. Because the helper can throw `IOException`, the test method now declares `throws Exception`.